The FindList control looks up its resource-bundle owner class through a hand-written lazy Class.forName cache with a hardcoded class-name string. This is fragile if the class is renamed or moved, and it is noisy. The lookup should refer to the class directly, and the same cleanup is wanted across the sibling outline classes.

FindList initializes its resources field by checking a static findListClass. If that field is null, it fills it through a static loadClass helper, which calls Class.forName on a literal fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. That is the old pattern for getting a Class object without a class literal. The string duplicates the class's own name, so a rename or package move would compile fine and fail only at runtime. A class literal, FindList.class, gives the same Class with compile-time checking, so the cache field and helper can go entirely.

Before deleting them I should check whether anything else in the package calls FindList.loadClass or reads findListClass. Both are package-private, so a sibling could depend on them. The event and generations-table classes carry their own copies and get the same treatment.

A test should confirm that the bundle still resolves for FindList and that the localized menu labels still load.